Calls that trigger action emails pass bare integers such as 1, 2 and 8 to say which email to send. Nobody can tell at a glance which email a given call sends, and a wrong number goes unnoticed. Each call site should name the email it sends, without changing which email goes out.

When a payment clears, JobInvoicePayments calls ProcessActionEmail with magic numbers. If the deposit is paid it passes 1 and then 2. If the balance is paid it passes 8. The same habit runs through Job (7 on completion, 10 when the designer changes), SecondDepositReminder (4) and Appointment (0, 5, 6, 9, 3). I am giving these codes named constants on ActionEmail, such as action_PROPOSAL_DRAWINGS, action_FIRST_DEPOSIT and action_THANKYOU_FEEDBACK, and using them at every call site. An enum would be stronger, but ProcessActionEmail takes an int and probably stores or looks up the code as a number, so int constants leave its signature and any stored values alone.

Each constant must keep the exact value of the literal it replaces: 1 and 2 for the deposit emails, 8 for the balance. Otherwise the wrong email is sent without any error. A test should check each constant against its old number and confirm that a deposit payment still queues both emails, in the same order.